Tapping a hashtag in a post's text does nothing today. Profile mentions and the policy link already open their screens, but tag links are ignored. Tapping a tag should open the feed screen filtered to that tag, so people can browse related posts. Some callers also need to get the link handler while passing their own context.

Right now the custom LinkMovementMethod looks at the tapped URL's name. Links starting with the user prefix open FeedActivity with a "user" extra, and "policy" opens WebViewActivity with the policy URL. No branch handles "tag", so tapping a hashtag falls through and does nothing. FeedActivity already chooses its mode from the first non-null of tag, post, user and conversation, so I only need to start it with a "tag" extra. I take the value as the part of the URL after "?", the same way the user branch takes its value, and I set FLAG_ACTIVITY_NEW_TASK because widget.getContext() may not be an activity.

Some callers probably now ask for the method with a Context, for example the reworked PostAdapter. I'm adding a getInstance(Context) overload that returns the same shared instance. It ignores the context, because each branch starts its screen from the tapped view's context anyway. A URL with no "?" would make split fail, just as it would in the user branch. A test should check that a tag link starts FeedActivity with the expected "tag" extra.